The listeners in app.emotes.listeners, SplashRunnable among them, do their null-parameter checks through a separate checks.NullChecks helper instead of the Kotlin runtime's own checks that the rest of the code relies on. They should use the standard Kotlin runtime helpers, so the project does not depend on a duplicate helper library.

SplashRunnable switches on its kind. Case 0 sleeps for 1500 ms, and the default case calls finish() on the activity. Both branches first check the captured SplashActivity with NullChecks.requireParameter(splashActivity, "this$0"). That helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides, and other classes such as SplashAdCallback already import kotlin.Unit and kotlin.jvm.functions.Function1. I am replacing the import and both calls with Intrinsics.checkNotNullParameter and keeping the "this$0" label. I am not adding another local wrapper, since that would just recreate the duplication.

The same swap has to reach every sibling listener: SplashFailureListener, SplashSuccessListener, EmoteDetailPlayerListener and EmoteDownloadClickListener. The Open*Action classes also need throwUninitializedPropertyAccessException, and they must return Unit.INSTANCE in place of VoidResult. After that, checks.NullChecks probably has no callers, but I still need to confirm that. A test should show that a null activity still throws before the sleep or the finish() call, and that the exception message names "this$0".